Each new live-location point is sent once as a fresh "message" to the talk, and if that single send fails the point is simply lost. The update should instead edit the share's existing letter in the talk and retry a few times, so followers keep seeing a current position.

Right now, for kind 1, the dispatcher looks up the talk with findTalk, wraps the LiveUpdate with Envelope.liveLocation and calls trySend once with the "message" type and true as the last argument. It ignores the result, so a failed send drops the point. It also posts a new message rather than updating the one that belongs to the share. The editLiveLocation helper already does the "edit" send with tries + 1 attempts and waits in between, so I reuse it. I don't copy retry logic into the callback. Since it suspends and g returns synchronously, I launch it on chat.scope with tries = 2, which means three sends with waits of 5 s and 15 s. The Envelope import goes away and kotlinx.coroutines.launch comes in.

In the helper I pass true as trySend's last argument instead of normPrio, matching what the old direct call used. I still need to check that chat.scope is reachable from here, and what happens when the talk is missing, now that the null check moves into the helper. A test should check that a failed first edit is retried up to twice with those waits, that a success stops further tries, and that g still returns Unit at once.